When the resume editor opens from a passed-in resume, saving without re-picking an address sends empty province, city and hoped-for province/city, which wipes the stored location. Also, a resume that is neither marked personal nor exactly "团队简历"/type "1" gets the team layout but its fields stay blank. Saving should keep the existing address, and every team-layout resume should show its data.

In setTitle I read the intent's PreviewResumeBean, but provinceName, cityName, mHopeProvince and mHopeCity are only set in showResumentData or when the user picks an address. saveResumentData sends those fields, not the text views, so a form filled only from the intent bean saves nulls for location. The fix is to seed those four fields from the bean in setTitle, guarded by a null check since the extra may be missing. I keep the assignments in showResumentData, because when that runs it should win, and I update its comment so it no longer claims the fields stay null. areaName is still never assigned here; I leave that alone.

The second problem is in showResumentData: layout choice treats anything not personal as team, but the fill branch requires mPreciewTitle to equal "团队简历" or type to be "1". Anything else gets a team layout with nothing filled. Making that branch a plain else keeps it in step with the layout and with the save call. A test should open with a bean and save untouched, expecting the bean's province, city and hope values in the request, and should open with another type value, expecting team fields populated.